When the server address is switched through the app's stored settings, the API calls move to the new server, but the H5 pages (the user agreement and the privacy policy) keep loading from the old one. They should follow the same switch, since they are served from the same server. Alongside this fix, the share-item test class should drop its second-share and logged-out share scenarios.

Today `onSharedPreferenceChanged` in the application class reacts to `URL_KEY` only by calling `Net.setURL` with the stored string. The base address used by the base component's `Configs` for H5 pages is never touched, so the agreement and privacy pages stay on whatever host they started with. I will set it in the same branch, right after `Net.setURL`, and take the value from `Net.HTML5` rather than rebuilding it from the raw preference string. That way the API host and the H5 host are always derived the same way. The stored value defaults to an empty string, so whatever `Net` produces from that also reaches `Configs`. I should check that `Net.HTML5` is already updated by the time `setURL` returns.

In this test class I am removing two scenarios. One checks that a second share of an item on the same day reuses the first dialog, logs two requests and records SINA as the second platform. The other checks that a logged-out share to QQ空间 still toasts "分享成功", records QZONE and shows no success dialog. I am not moving them anywhere else. Once they are gone, imports such as `assertFalse`, `shadowOf` and `SHARE_MEDIA` may be unused, and that needs a look.